When a retried source keeps failing until every allowed retry is used up, the subscriber sees a normal completion and never receives the final error, so a permanent failure looks like success. Once retries run out, the last error should reach the subscriber.

Today RetryWithBackoff zips the error stream with Flowable.range(1, $maxRetries) through ErrorIndexZipper. After maxRetries errors the range is exhausted, so the zip completes and the retry handler completes. A completing handler probably ends the retried stream with completion rather than the error, which swallows the failure. I want the error that follows the last retry to be paired with an index too. Then RetryDelayMapper can see that the index is past $maxRetries and pass the error on, the same way it already passes on errors that fail $retryCondition. Concatenating a single maxRetries + 1 onto the range does this and leaves the existing delay indices alone. Swapping the bounded range for an open-ended counter would take more rework. The mapper's condition needs an intValue <= $maxRetries check, and both class comments need updating.

For edge cases, maxRetries of 0 gives an empty range followed by 1, so the first error is passed on at once. A negative count should still throw from range. When maxRetries is Integer.MAX_VALUE, maxRetries + 1 overflows. That is practically unreachable, but it still needs a look. Tests should pin down three things. Exhausted retries deliver the last error instead of completing. Zero retries propagates the first error. A non-matching error still propagates immediately.